Each match-quiz fragment has helpers that save the score, the previous success rate and the title colour. Right after writing, every helper reads the value back into a local variable that nothing uses. On the score path this runs on every progress step. The helpers should write their values and stop there, with no wasted reads.

In this fragment the score helper writes through an editor and calls commit(), which the comment notes is synchronous and runs on every progress step. The same helper then opens the "almancaA2_2Unite13EslestirmeTesti3" preferences again and reads the score into savedScore. The success-rate helper reads into savedAccuracy, using score as the default. The colour helper re-reads into savedColorValue with "#E1E8ED" as the default. None of these locals are used. They are leftovers that cost a preferences lookup each time and make it look as if the helper uses what it reads back. The fix is to drop the reads and keep the writes, with the same keys, file names and commit() calls.

The success-rate helper still fetches its prefs object. I leave that alone, because it has no side effect that matters. Moving to apply() is a separate decision about write timing, so I don't make it here. The sibling fragments for the other units have the same pattern and get the same cleanup. A test should confirm that after each helper runs, the stored score, success rate and colour under the existing keys are unchanged.